DynamicRangeProfilesCompat.toProfileValue does not build against the current DynamicRangeConversions helper. The helper is not imported in this file, and the conversion method it calls is probably not the one the helper provides. Mapping a DynamicRange to a profile value needs to compile and work again.

Right now toProfileValue hands the DynamicRange and mProfiles to DynamicRangeConversions.dynamicRangeToProfile. The file has no import for DynamicRangeConversions, and its package is declared as unnamed rather than androidx.camera.camera2.internal.compat.params. So the class probably cannot be resolved from here, and the method name probably does not match what the helper actually offers. I will import it from androidx.camera.camera2.internal.compat.params and call dynamicRangeToFirstSupportedProfile. I still need to check that this method takes the same arguments and returns a nullable Long. The name says it returns the first profile that mProfiles supports. That matches the existing @Nullable return, which means "no supported profile."

Before I finish, I also need to check that DynamicRangeConversions is visible from this package. I should look for any other callers that still use the old name. A related fix changes Preconditions.check to Preconditions.checkArgument in DynamicRangeSupport. A test should pin down three things: SDR maps to a supported profile, a DynamicRange with several matching profiles returns the first supported one, and an unsupported range returns null.